The add-profile flow in the user editor's profiles pane uses variable names that talk about "function" codes and names, even though the dialog, prompts and error messages all deal with profiles. The constructor parameter is also called `main` when it is the user editor. Setter parameters in the code/name model classes, and loop and local names in nearby panels, are similarly misleading or cryptic (`nCode`, `facility`, `I`, `pane_1`, `n`). I want these names to say what they hold, so the code reads correctly and isn't misread during maintenance. Behaviour must stay exactly the same.

Today `onAdd` in ProfilesPane asks for a profile code through `Dialog.showInput`. It returns early on null or empty input and parses the text with `SecurityUtils.parseIntOrNull`. If the parse fails it throws "Invalid profile code: %s", and if the code is already in `profiles` it returns quietly. Otherwise it queries `ACCSER.ACC-GET` with GRP, OFI and FNC split from the code. A reply code of 35 means the profile was found, and a missing NAME becomes an empty string. Any other reply leaves the name null, which leads to "Profile %d does not exist". The code and name locals in that path are called `rawFunctionCode`, `functionCode` or `functionName`, which is wrong: the value is a profile code, and "function" is only one of the three parts it is split into. That overlap is exactly what makes the current names confusing next to `SecurityUtils.getFunction`.

The fix is a pure rename: `rawProfileCode`, `profileCode`, `profileName`. I considered also rewording the FNC comment, but it correctly describes the split into group, office and function, so it stays. The constructor parameter becomes `editor`. The field the class actually reads is still `super.main`, which comes from FormGridPane, so only the parameter name changes and the super call passes `editor` along. Renaming the inherited field would reach into every FormGridPane subclass, which is out of scope.

Edge cases I need to keep intact: `profileName` is a final local assigned inside the labelled `name:` block, once in the default branch before `break name` and once after the switch. Definite assignment must still hold after the rename, so I rename every occurrence consistently. The `(int)profileCode` unboxing and the `Integer.valueOf(...).equals(profileCode)` duplicate check keep their current semantics.

The same cleanup applies elsewhere. In CodeName and Profile, the setter parameters become `code`, `name`, `menu` and `domain`. In CodeName that needs `this.` qualification, because the parameter now shadows the property field. Profile already uses `this.`, but its parameters carried unrelated names like `facility`, `module`, `file` and `path`. In TerminalPanel I rename the `main` parameter to `dialog`, `term_i18n` to `terminalText`, and loop index `I` to `i`. In the terminal item pane, `n`, `t`, `g`, `pane_1` and `pane_2` become descriptive names, and in AuditSearchDialog `event0` becomes `eventText`.

Because nothing should change at runtime, the tests are the existing ones: adding a valid, duplicate, non-numeric and nonexistent profile should produce the same messages and list ordering as before. In CodeName specifically, I want a check that `setCode` and `setName` still update the properties; a missed `this.` would instead fail to compile, since an int or String parameter has no `set` method.